The callback handler class is hard to read and review. It carries dead locals that are assigned and never used, a pointless float-to-double-to-float round trip in the zoom path, a local variable named exactly like its own class, redundant casts and temporaries, and a raw window flag number where the platform has a named constant. Please tidy it so each path reads plainly and the intent is obvious, while every observable behaviour stays exactly as it is now: zoom results, key-event replies, speech availability answers and the secure-window toggle.

This class dispatches on a kind value and handles several unrelated callbacks. Several of those paths have accumulated noise. The metrics path reads MetricsSnapshot.KIND into a local i that nothing uses. The screen-flash path builds a Unit unit from Unit.INSTANCE after completing the pending holder and then drops it. The speech and MainActivity branches each read MainActivity.NONE into i2 and i3, and neither value is used again. None of these locals affects control flow, so they only hide what each block actually does.

The zoom path widens the incoming float f to a double d and narrows it back when calling setZoomRatio. The comment there correctly says the round trip leaves the value unchanged. That is exactly why it is pointless: passing f straight through is equivalent for every float value, including NaN and the infinities. The null-camera check that throws CameraStoppedException, and the catch that turns it into false, stay as they are. Only the d local and its explanatory comment go away.

In onReply, the local that holds the cast target is named MultiCallbackHandler, which is the class's own name. It compiles, but when a reader sees MultiCallbackHandler.target they cannot easily tell a static access from an instance access. I am renaming it to handler. The cast, the null and JSONException handling, and the onResponse(z) call on the KeyEventResponder stay as they are.

In the speech branch, bridge.context is cast to Context. The field is probably already declared as Context, which would make the cast redundant, but I need to confirm its declared type before dropping it. The equals temporary and the valueOf temporary fold into their single uses. In the setSecure branch, the literal 8192 is WindowManager.LayoutParams.FLAG_SECURE, so I am using the constant, importing WindowManager, and updating the comment to name the flag. The comparison against Boolean.TRUE still decides between addFlags and clearFlags, so null and non-boolean arguments still clear the flag.

Some of this reaches beyond this file. Once the read here is gone, KIND on MetricsSnapshot has no purpose, and it is removed alongside. The same cleanup applies in related classes: the unreachable if (false) throw blocks in PushTask, and the sensor type and delay literals in CameraSettingsAction, which become named constants. For MainActivity.NONE, I still need to check whether anything else reads it before deciding its fate; here I only stop referencing it. Before removing the kotlin.Unit import, I have to confirm that no other reference to Unit remains anywhere in this file, or compilation will break.

Because this is meant to be behaviour-neutral, the tests should pin down the observable outcomes. setZoom should return false when the session has no bound camera, and should pass the exact float ratio through otherwise. onReply should report false for a null reply or an unreadable handled key, and the key's boolean value when it is present. The available call should answer false below SDK 33. setSecure with Boolean.TRUE should add FLAG_SECURE, while null or false should clear it, and both should reply success with null.